The RAS SDK requests the access token in two places: at the end of the auth step and at the end of the web sign-in. Each has its own copy of the request code, and the copies are starting to disagree. The web sign-in only works after an earlier RAS run has set the client id and trans id, although the web flow is started with those values in its OAuth parameters. I want both paths to send the same request, record it in the calling flow's REM report, keep the token as the user's current one, and fail the same way.

Today `RasAuthStep` builds the `AccessTokenRequest` from the OAuth params and the auth-code result. It then builds the JSON payload, looks up `API_ACCESS_TOKEN` for the environment, and sets the headers: accept-language, the DAT token as authorization, content type, encrypted device id, and a PoP signature. It posts with a `NetworkCallable`, reports the exchange under the "ras" flow, and throws a SYSTEM exception on any non-200. It then parses the token and stores it through its `userInfo`. `ASDKWebViewClient` does the same work again in Java. It uses the web session's access token as authorization, and it reads the client id and trans id from `RunTimeVariables`. If those are null it throws NULL_VALUE, which is why the web test has to build a `RasRunTimeData` first. Two copies of one protocol step will drift.

I'll move the exchange into a `@JvmStatic` `requestAccessToken` in a companion object on `RasAuthStep`, so the Java client can call it without an instance. It takes the context, environment, authorization, a prepared `AccessTokenRequest`, and the REM flow name. Each caller builds its own request, because the fields differ: the auth step uses its OAuth params and auth code, and the web client uses the session and the `client_id`/`trans_id` from the OAuth parameters it was started with. The static helper can't rely on the step's `runTimeData` or `userInfo`. So language and `popTokenTTL` come from `RunTimeVariables.getInstance()`, and the token goes through `UserInfo.getInstance(context)`. The `report` helper moves into the companion as well. It takes the context and flow name instead of hardcoding `AppContext.get()` and "ras", so the web sign-in's exchange lands in its own flow's report and not in the RAS one. The auth step's "rebellion" report passes the context and "ras" explicitly.

I could instead make the web client subclass or instantiate the step. But the step is tied to a task pipeline and its run-time data, and the web flow has neither. A stateless function keyed only on its inputs fits both callers.

While merging, I'm fixing two things in the shared path. `blockingFirst` wraps the callable's checked failure, such as no network or I/O errors, in a `RuntimeException`. I'll unwrap it when the cause is an `ASDKException`, so callers see the SDK's own error and not a generic runtime one. The reply body is currently read with `string()`, which closes it, and I'll read it inside `use` so the response is closed even when the body is null. For the failure on a non-200 I'm switching to a custom ILLEGAL_STATE exception that carries the status and body, since the server answering "no" isn't a system fault.

Before dropping the web client's own guards, I still need to check a few things. The old web code threw NULL_VALUE when `API_ACCESS_TOKEN` was unconfigured, and the shared code passes the URL straight to `applyUrl`. I need to decide whether that check stays in the web client or moves into the helper. The web client's imports for networking, PoP, device utils, `UserInfo` and the REM report also go away. Other callers of the old instance `report`, if any, need checking.

Tests should pin down a few things. The web token sign-in should succeed with only `client_id` and `trans_id` in the activity's OAuth parameters and no prior RAS run data. The web flow's REM report should record the exchange under the web flow's name. A non-200 should surface as ILLEGAL_STATE with the status in the message. A network failure should arrive as the SDK's exception and not a wrapped `RuntimeException`. The auth step's token should still be stored as the current access token and put in `taskData`.